Across the image-viewer and detail-screen adapters, every Intent is built with a redundant (Activity) cast on mContext, even though Intent only needs a Context. This clutters the code and adds a needless cast at each call site. Wanted: Intent construction that uses the context directly, with no change in behaviour.

The avatar click and the grid item click in DetaListAdapter both build an Intent for PlusImageActivity by casting mContext to Activity. They then call startActivityForResult on the same cast with MainConstant.REQUEST_CODE_MAIN. The Intent(Context, Class) constructor accepts any Context, so that first cast does nothing except add noise. The same pattern runs through MyAssistAdapter, FootAdapter, DetailsAdapter, HotDetailsAdapter, DetaAdapter, RecommendTabAdapter, CollectAdapter, UserConAdapter, MyIssueAdapter and UserDetailsAdapter, including the Intents for DongtaiDetailsActivity in MyIssueAdapter and UserDetailsAdapter. So I'll clean them all up together rather than leave some call sites cast and some not.

I'm keeping the cast on startActivityForResult. That method exists only on Activity, and the result has to come back to the host. mContext still has to be an Activity, or the tap throws, as the comments in several adapters say. The Activity import is probably still needed for that call. Behaviour doesn't change, so the extras passed and the result delivery should stay exactly as they are. A test only needs to check that the extras and request code are unchanged.